The deposit receipt click listener reads its fallback customer name and titi4tati number from an activity field, receiptDetails, that no longer exists after the activity's fields were renamed. It should read the same locally stored values again so the receipt screen keeps getting sensible defaults.

Today DepositReceiptClickListener builds the receipt intent from the server response, using optString with a fallback. For "customerName" it falls back to activity.receiptDetails.getValue("name"), and for "titi4tatiNumber" to activity.receiptDetails.getValue("titi4tatiNumber"). The activity's fields are being renamed alongside other classes such as CommentsSection, and the local key-value store named sessionStore there is now called session. So receiptDetails probably no longer resolves. I point both fallbacks at activity.sessionStore.getValue with the same keys. I keep the rule that response values win and local values are used only when the key is missing. I do not change the phone-number fallback chain or the externalReference default.

I still need to check that sessionStore on this activity exposes getValue and holds "name" and "titi4tatiNumber" as receiptDetails did. A test should cover a response without these keys and confirm the intent carries the stored values. A second test should cover a response that has them and confirm the response values are used.